The game menu test only checks that level info carries the player's life and returns. The options and help entries reached from the in-game menu have no coverage, so a regression that strands the player in those screens could go unnoticed.

The existing test, levelInfoFromTheGameMenuCarriesThePlayersLifeAndReturns, opens the game menu with playAndOpenGameMenu. From there it presses -2 three times, then 53, and expects MenuScreen.state 16, the level info screen. Nothing checks the other entries of that menu. I want to add a round trip through options and through help before the level info part, and to rename the test so it describes all three.

Pressing -2 four times and then 53 should reach state 9. Pressing -7 should bring it back to 6, which is presumably the game menu state. After that, -1 twice and 53 should give state 7, and 53 again returns to 6. I am inferring that 9 is options and 7 is help from the order of the entries, so I still need to check the menu code before relying on that. Because the level info presses stay the same after returning, the navigation step counts assume a known cursor position, so I should confirm how MenuScreen sets the selection when it comes back to state 6 before the level info presses run.